Several places in the codebase pass bare integers as the unit argument to setTextSize and TypedValue.applyDimension, for example 0 for pixels and 1 for dip. Readers cannot tell which unit is meant without checking the framework. These calls should use the named unit constants, with behaviour left unchanged.

In ScheduleChartContent, endTimeSeparator.setTextSize(0, startLabelSize) passes 0, which is the value of TypedValue.COMPLEX_UNIT_PX. The nearby comment already says the unit is meant to match the pixel value from getDimensionPixelSize, but the literal hides that. The same pattern appears elsewhere. ActivitySpinnerAdapter, AutoResizeTextView and RecurrenceAdapter pass 0 to setTextSize. ParcelUtils, ChartUtils, InfoActionView, Legend and ParentalConsentTrackingOptinPeer pass 1 to applyDimension, and some of them carry comments like "unit 1 is dip" only to explain the number.

I am swapping each literal for its named constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_DIP. This file gets an import of android.util.TypedValue. The constants have the same values, so sizes do not change. I am not switching to the one-argument setTextSize, because it treats the value as sp and that would change the rendered size. Comments that only explained the literal can go. A test would check that the separator's text size in pixels equals startLabelSize.